When the device accepts a perception (wear detection) change, the switch state is flipped rather than set to the value that was sent. Rapid taps or overlapping replies can leave the switch and the log showing the wrong state. The switch should match what the device accepted.

Right now the onSuccess handler in IntellectWearActivity logs the inverse of perceptionEnabled, then inverts the field and redraws the switch image, mirrored for right-to-left locales. That is only correct if exactly one command is outstanding and nothing else has touched the field. If two writes are in flight, or the field changed between send and reply, each success flips again and the UI can drift from the device. onError leaves the flag alone, which is fine. The fix is to assign the value this command actually sent, which is already available as enabled, and to log that same value.

Reading the state back from the device instead would mean another round trip. Assigning the sent value is the smallest change that makes each reply idempotent. The sibling handlers for saving mode, greet, and wear detection in DeviceSettingActivity have the same flip pattern, so I will change them the same way. Their callbacks then need to carry the sent value. A test should run two successes for the same value and check that the flag ends at that value, not back where it started.